Several view callback interfaces in the exam screens have misleading names. One called ErrorQuestionsPresenter is actually a view, QuestionNavigator only reports collect results, and others are called holders, listeners or models. Each should be renamed for the view role it plays, so readers of activities and presenters aren't misled.

QuestionsActivity implements ErrorQuestionsPresenter, QuestionNavigator, SolutionListener and ExamExtraHolder. Each of these extends BaseView and declares one callback: onQuestionsLoaded, onCollectResult, onContinueQuestionsLoaded and onPaperLoaded. So they are all view contracts, but their names suggest a presenter, a navigator, a listener and a holder. AssignQuestionsPresenter2 even keeps a field of type ErrorQuestionsPresenter called view, which is confusing. I will rename them to ErrorQuestionsView, QuestionCollectView, ContinueSolutionView and PaperQuestionsView. These names match each interface's doc comment and the "...View" pattern already used by ReportView. The methods stay unchanged, so this is a pure rename and I am not reworking the MVP split.

Every implementer and consumer has to change at the same time. That includes QuestionsAnalysisActivity, QuestionsSweeperActivity, AssignQuestionsPresenter2 and SolutionInteractorImpl3. It also covers the similar Model-suffixed and ListRequestView interfaces used by ReportActivity, ObjectiveListActivity, ParticularYearActivity and StudyRecordActivity. Other usages probably exist, so I'll search for each old name. There is no behaviour to test. A clean compile with no remaining references to the old names is the check.